AwaitableContinuation and its resumeWithException and await members are marked with an annotation whose name, s0, is unclear and which is imported from an unrelated package. The intent should be explicit: these members are called from public inline code and must stay binary-visible.

The class AwaitableContinuation wraps the incoming continuation in kotlinx.coroutines.c with a fixed second argument of 1. It exposes resumeWithException and await to callers. The class and both methods carry @s0, imported from com.bytedance.sdk.commonsdk.biz.proguard.ii. Nobody reading this can tell what that marker does. The KDoc says results come out through await, which suggests inline call sites reach into these members. The annotation that expresses that contract is Kotlin's own PublishedApi, so I'll swap s0 for it and import kotlin.PublishedApi. I'd rather use the standard annotation than keep the opaque one, because the compiler understands PublishedApi and checks what it means.

Other places that use s0 in this package probably need the same swap. Whether s0 still has any users elsewhere needs a look before I drop it. PublishedApi only applies to internal declarations. On these public members it probably has no real effect and the compiler may warn, so I need to check that. The class body doesn't change. A test should confirm that await still returns an already-finished result directly and that resumeWithException still delivers a failure.